The share helper's names are misleading. The public entry point is called share2, which tells callers nothing about what it shares. Inside the per-platform helper, the parameter that holds the page link is named imageUrl, and the web media object is held in a variable called url. Anyone reading or calling this code can easily mix up the image and the link. Rename these so they say what they hold. Sharing behaviour must stay exactly the same.

ShareHelper.share2 takes a context, a url, title, description and image. It builds a ShareAction share board for WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE. Each platform is then handed to the private shareToPlatform. There, the fourth parameter is named imageUrl, but it is passed to new UMWeb(...) as the link. The UMWeb instance itself sits in a local called url, while the actual image goes through imagePath into a UMImage used as the thumb. The doc comment even has to explain that imageUrl receives the share link. That comment is the sign the names are wrong. The name share2 also implies a sibling share method and gives no hint that it shares a web page.

This is a pure rename. I'll call the public method shareWeb, since it shares a UMWeb. The parameter becomes link and the local becomes web. I'll update the comment to match. I'm not changing the signature order, the WEIXIN_CIRCLE title prefix, the description, or the callback, because callers depend on the positional order. Reordering would risk silently swapping the url and image arguments.

The public rename breaks every caller. RefiningDetailActivity, RoamingActivity and MasterCollectionPresenter all call share2 and need to switch to shareWeb with the same arguments. I should still search the project for any other share2 reference before finishing. A test would check that the UMWeb receives the link, not the image path, and that only WEIXIN_CIRCLE gets the title prefix.